The custom sliding checkbox keeps its toggle animation running after the view leaves the window or becomes hidden. When a touch gesture is cancelled by a parent, it also stays in its "touching" state. It should stop animating when not shown and reset cleanly on cancel, to avoid wasted work and a stuck appearance.

Right now MyCheckBox starts an animation object and only clears it through the private stopAnimation, which calls animation.stop() and nulls the field. Nothing calls it when the view is detached or hidden, so the animation probably keeps driving updates on a view nobody sees. In onTouchEvent, down, move and up are handled, but ACTION_CANCEL falls through to super.onTouchEvent. A parent that intercepts the gesture, such as a scrolling list, therefore leaves isTouching true and the thumb drawn mid-drag.

I'll override onDetachedFromWindow and onVisibilityChanged, the view's own lifecycle hooks, to call stopAnimation. The second one stops only when visibility is not VISIBLE. Since stop can now be reached from these callbacks as well as from the animation path, I'll make stopAnimation synchronized so the null check and the clear happen together. On cancel I'll reset isTouching and invalidate without calling setCheckedByX, so the checked state doesn't change. Tests should check that a cancelled drag keeps the checked state and redraws, and that detaching or hiding the view leaves animation null.